Grouping OpenAPI operations by tag fails when an operation has no tag: the tag-keyed map throws a NullPointerException and the whole paths description breaks. Untagged operations should still appear, collected together in one group with a null tag placed ahead of the alphabetically sorted tagged groups. A null input list should still give null.

Right now groupOperationsByTag in OpenAPI3PathsVO puts each operation into a TreeMap keyed by its tag string, built with the default natural ordering. A TreeMap with natural ordering rejects null keys, so the first operation without a tag throws a NullPointerException. The method's own doc comment says this. Specs with untagged operations are valid, though, so failing on them is wrong. The simplest fix keeps the TreeMap and its alphabetical ordering of tags but builds it with Comparator.nullsFirst(Comparator.naturalOrder()). Null then becomes a real key, all untagged operations share one bucket, and that bucket sorts first. I prefer this to replacing null with a made-up tag name like "default", which could clash with a real tag called that and would hide the fact that no tag exists. I also prefer it to skipping untagged operations, which would lose data.

The doc comment needs updating to describe the null group. I should probably check that callers or the rendering of OpenAPITagVO can handle a null tag name. A test should cover untagged operations mixed with tagged ones and check three things: the null group comes first, input order is kept inside each group, and a null list still returns null.